The theme component managers for the Edge and Bounce themes style their views through a mix of helpers. Some are called as extension functions on the view, some as plain functions, and the same job goes by different names in different places: font, text align, box meta. Colour parsing is also split between `ColorUtils.parseColor` and a standalone `parseColor` extension. Every theme should use one consistent set of styling helpers and one colour-parsing entry point that falls back to a default value, so the themes are easier to read and maintain. What each theme renders must stay the same.

Today the Edge document title styles its title and subtitle views with view extensions: `tvTitle.applyTextAlign(...)` and `tvTitle.applyLineHeight(...)`. Fonts go through `applyFont(view, font, key, name)`, and colours for the container background, the underline divider and the decoration tint go through `ColorUtils.parseColor`. The Edge image caption uses `applyBoxMeta` as an extension. The Bounce managers use `applyTextFont` as an extension and a free `String.parseColor()`. There are three calling conventions for what is really one small styling toolkit, and two ways to turn a colour string into an int.

I'm moving every call site to one shape: plain functions that take the view as their first argument. Text alignment becomes `applyTextAlignment(view, value)`, line height becomes `applyLineHeight(view, float)`, the font group becomes `applyTextStyle(view, font, key, name)`, and box styling becomes `applyLayoutParams(view, obj)`. For colours I'm using `ColorUtils.parseColorOrDefault` everywhere, including the Bounce decoration, which drops its extension import in favour of `ColorUtils`. I could have kept the extension style and renamed the free functions to match it. But `applyBackgroundColor` already takes a property reference plus a value, so the explicit-argument form is the one that fits all the helpers. One colour entry point with a defined fallback also means a malformed value in theme JSON probably degrades to the default instead of each call site handling it differently.

I need to keep the semantics exactly as they are. In this file `textAlign` is still passed without a presence check, so the alignment helper can receive null for both title and subtitle. The image captions still apply alignment only when the key is present. Line height still applies only when the string parses as a float, so "1.6" gives 1.6f and "auto" or an empty value leaves the view alone. A missing `overall_layout` or underline divider is still skipped by the safe calls. The decoration still treats a parsed colour equal to `Color.TRANSPARENT` as unset and keeps its existing tint; the Bounce title does the same with `it != 0`.

The fallback is the edge case I have to check. I need to confirm what `parseColorOrDefault` returns for bad input. If the default is transparent (0), then a malformed `imageColor` now also counts as unset and keeps the current tint. If it is some other colour, the decoration would be tinted with it. Either way, the background and divider paths now receive whatever the default is instead of whatever `parseColor` did on failure, and I should verify that this is acceptable.

Other call sites still need attention. The `applyFont` calls for the title, subtitle and Edge image caption remain, while their import from the theme package goes away. I need to make sure those calls still resolve, or switch them to `applyTextStyle` as the Bounce managers do. The old extension declarations and the free `parseColor` probably have other callers in the managers I haven't touched yet, so I'll search the project before deleting or renaming anything in the theme package.

Tests should pin down the following. With `textAlign` absent, the title still invokes the alignment helper with null, while the caption does not. "1.6" sets a line height of 1.6f, and "auto" leaves it unchanged. A transparent decoration colour leaves the existing tint in place. An invalid colour string for the container background or the underline does not throw and yields the documented default.